The radio id classes have drifted apart. Each one names the same ideas differently: the radio type, the printable name, the key used for ordering, the conversion to the id the beacon itself sends, and the conversion to an SL beacon name. They also build and share instances through different helpers. Code that handles ids of mixed kinds cannot rely on one set of calls. I want the SL beacon name class to follow the same method names, return types and instance sharing as the other ids, with its printed form, ordering and major/minor mapping unchanged.

Right now BeaconName2 builds instances in its Builder and in parse through BeaconFactory.create and casts the result. It reports its kind through getTechnology, which returns a RadioType. It prints itself through formatName: the minor and the major in hex via UuidBeaconName.format, each followed by a dot, then the fixed suffix "6e42f68ad0d1467ba23". Its ordering key is getCompactId, which is that name with the dots removed. toPacket turns it into a UuidBeaconName under BEACON_UUID, and asBeaconName returns itself. BeaconId, BeaconName and the Wi-Fi ids use other names for the same roles, such as getRadioType, getId, getPrefixedId, getDisplayName, getBeaconId and toBeaconName2, so the shared base cannot declare one contract.

I'm moving BeaconName2 onto the common vocabulary. getType returns a JsonNode2, getName gives the printed form, getSortKey gives the ordering key, toLocalRadioId returns a BeaconId, and toBeaconName returns this. Instances are shared through ObjectInterner, as the other ids now are. The hex comes from BeaconId.toHex instead of UuidBeaconName.format. I still need to confirm that both give the same digits and padding; otherwise stored or compared names would change. I could keep the old methods as delegating aliases, but then the names stay split, so I'm renaming outright and fixing callers.

The ordering is the easy thing to break. The name string puts minor first, but the BeaconId constructor takes major before minor, and that comment stays. parse still returns null when isWellFormed fails or when construction throws ProcessingException2. toString keeps its "SLBeaconName [beaconName=" prefix and now calls getName. The sort key still strips only dots. It is hex minor, hex major and the fixed suffix, while BeaconId's key is hex minor, hex major and the lowercased uuid. Mixed lists will sort by those strings, which is probably acceptable, but worth a look.

Every caller of the old names, and any remaining use of BeaconFactory or UuidBeaconName, still needs a look. A test should check several things. getName should round-trip through parse to an equal instance. toLocalRadioId should give a BeaconId with BEACON_UUID and major and minor in the right slots. That BeaconId's toBeaconName should lead back to an equal BeaconName2. Equal values from the builder should come back as the same interned instance. Malformed strings passed to parse should give null.